The DDR module's calculate() does nothing today, so a wellbore's daily drilling reports never reach the dataflow. Downstream modules and plots therefore have no mud-weight curve. It should publish the reports' mud weight against depth as ddr.events.Mud_Weight, and remove that output when the wellbore has no reports.

Right now DDR_Module_Manager.calculate() is an empty stub. Its only content is a placeholder comment. The module is registered as manageable but stores nothing, so anything wired to its output sees no data. The mud-weight data already lives in the wellbore's MW table, which DDR_SaveLoadUtil loads through getMWTable(wellUid, wellboreId). I want to reuse that instead of parsing the reports here. I'll convert the table with DDR_SaveLoadUtil.toMudWeightSeries, put the result under "Output0", and hand it to ModuleDataAccessor.storeOutputs with the final flag set to true, the same way the pseudo-density and overburden managers store their outputs.

For the empty case, toMudWeightSeries probably returns null when there are no reports. I still need to confirm that, and also that storeOutputs treats a null entry or the replace flag as a removal, so that the output is removed and not left stale. A test should check that a wellbore with reports publishes mud weight at the right depths. It should also check that clearing all reports removes the output.